The webkit native-action interfaces (PageNativeActionsApi and WebKitPageNativeActionApi) now expose the action name, action context and Android context as getter methods rather than properties. Our wallet-compatibility action and its sibling actions no longer compile against them. They need to build again and behave exactly as before.

Get3rdWalletCompatibilityNativeAction implements the interface by declaring `action` and `actionContext` as `override val` constructor parameters. It also reads `api.contextOrNull` when checking compatibility. The interface now declares getAction(), getActionContext() and getContextOrNull() as functions, and a Kotlin property cannot override a function. So the override modifier has to go. I turn both parameters into private vals, which keeps their defaults (ACTION, and NativeActionContext.base combined with defaults). Any caller that passes custom values still compiles. Then I add one-line overrides that return the stored values. The alternative of hardcoding the values in the overrides, as DisableTabBarAction does, would drop those constructor arguments.

The context read becomes getContextOrNull(). The null path still returns the "Context not available" error, and the activity check right after it stays as it is. The cast to WebKitPageNativeActionApi before the try also stays, so a non-page api still throws. The same mechanical edit applies to every other action class that takes these values as constructor parameters. A test should pin down the default action and context values, an overridden constructor value reaching getAction(), and the error returned when there is no context.